MemberFilterCriteria decides between AND and OR by comparing the incoming operator code against the bare number 1110. Like other OLAP code that compares node-type codes as raw integers, this is hard to read and breaks silently if the codes change. Comparisons should use the named node types.

The MemberFilterCriteria constructor takes an integer operator and sets operator to MABlockConstraint.Operation.AND only when it equals 1110. Every other value maps to OR. The comment just above says the same thing in terms of the number. Nothing in the class says what 1110 means. From the other places that build logicalOperator values, it is probably the node type for MDX AND, with 1111 as MDX OR. I'll compare against OLAPNodeTypeEnum.MDX_AND and add the import. I won't switch to testing for MDX_OR, because that would change which operator unknown codes fall into. Today they become OR, and that stays.

The same cleanup is needed wherever these literals appear: the DISTINCT logicalOperator setters, MDXBuilder's boolean node type, and the category arrays that use 1021, 1022, 1013 and similar codes. The comment that mentions 1110 could name the constant instead. Before relying on this, I need to check that OLAPNodeTypeEnum.MDX_AND really equals 1110. A test should check that MDX_AND yields AND, and that MDX_OR and any other code yield OR.